In EditContractFragment, the static helpers that handle the guardianship radio button and the treatment-support agreement checkbox are named F and G. Those names say nothing about what the methods do. That makes the wiring in the step setup, and the callers in the shared checked-change dispatcher, hard to read and easy to confuse. The same kind of single-letter handlers exist in the sibling contract fragments. These helpers should carry names that describe the checked-state change they respond to. Behaviour must stay exactly the same.

Today the guardianship step attaches a lambda to rbGuardianShip that calls the companion method F(binding, fragment, button, checked). F just forwards to onGuardianTypeChanged. The treatment-support step attaches a lambda to checkboxAgreement that calls G(fragment, binding, button, checked), and G forwards to onTreatmentAgreementChanged. Both are @JvmStatic so that Java code can reach them. The CheckedChangeDispatcher class does this in its cases 3 and 4, calling EditContractFragment.F and EditContractFragment.G by name. The logic is fine. The problem is only that the names are opaque.

I will rename F to onGuardianShipCheckedChanged and G to onTreatmentAgreementCheckedChanged. I will not inline the lambdas straight into onGuardianTypeChanged, because the dispatcher still needs a static entry point. These names match the ones I am giving the equivalent helpers in InsuranceContractFragment, EditOptionalContractFragment and OptionalContractFragment, so the handlers read the same across fragments. Parameter order, including the binding-first order of the guardianship helper, stays as it is. The dispatcher casts this.target and this.argument in exactly that order, so changing the order would break the dispatcher's calls at compile time. The unused button parameter also stays, to keep the listener signature shape.

Every caller has to change in the same pass. That means the two lambdas here and the dispatcher cases that reference F and G. Because the methods are @JvmStatic, a missed Java reference only fails at compile time, so a clean build catches it. Any other reference by name, such as reflection or keep rules, probably needs a search. A test should toggle rbGuardianShip and checkboxAgreement and assert that onGuardianTypeChanged and onTreatmentAgreementChanged receive the same binding and checked value as before.